The 2x2 today-class widget base provider still builds its coroutine work from hand-made callable objects: a numbered theme-colour loader, a numbered text lambda for the login hint, and a refresher object handed an explicit null continuation. The other widget updaters are moving to plain suspend helpers for the theme colour and a named login-hint text. This provider should do the same, so its colour, hint and refresh logic read like ordinary Kotlin and match the rest of the widgets.

At the moment the base provider loads its theme colour by passing a `ThemeColorLoader(2, null)` instance directly as the block to `withContext(Dispatchers.Main, …)`. It gets the not-logged-in hint through `ErrorTextProvider.text(WidgetTextLambda(7))`. Its `refreshWidget` launches a `TodayClassWidgetRefresher(context, this, headToServer, null)` as the `block` of `DispatcherProvider.scope().launch`. These integer selectors and null continuations are opaque: I can't tell from the call site what 2 or 7 mean. The sibling updaters for birthdays, countdown days and the account book now call `fetchThemeColor()` and `ErrorTextProvider.loginHint()`, so I'll switch to those here. I'll keep the try/catch that falls back to null, so `R.color.primary` still applies on failure, and I'll keep the Main dispatcher this file already uses.

For the refresh I'll use an ordinary lambda in `launch` that calls a suspend `refreshTodayClassWidgets`. Inside that lambda `this` is the CoroutineScope, so I have to pass `this@BaseTodayClassSchedule2x2` explicitly. I'll pass `context.applicationContext` rather than the raw context, so the launched coroutine doesn't keep a receiver-scoped context alive. The three old imports go and the two new ones come in. The `refreshTodayClassWidgets` helper has to exist in the shared package with the same behaviour the old refresher had. A test should check three things: the logged-out hint text is unchanged, a theme-colour failure still falls back to the primary colour, and `refreshWidget` still respects `headToServer`.